Fragments only stop a module and show the solution-version dialog when the team's solution version has expired. A team whose version was never opened, or that has no stored status, still gets into the module. Both cases should show the dialog, asking the team to open the version again.

In BaseMVPFragment, standardStatus(moduleName) reads "standard_status" from MMKV with a default of 3. It returns true only when the value equals STANDARD_STATUS_EXPIRED (2). The value 3 means "not open", and it is also what gets stored when the team has no solutionVersionStatus. Because of that, a missing key and a never-opened team both fall through, and the module opens. I am keeping the single read with the same default and naming 3 as a constant next to 2. The check becomes "2 or 3" rather than "anything other than open", because other values probably mean an active version and should keep working. The moduleName parameter is still unused. The doc comment should say that both statuses require opening the version again.

Callers already treat true as "show the dialog", so I expect they need no change, though the activity base class may have the same check and needs a look. A test should cover three cases. An unset key or status 3 blocks the module and shows the dialog. Status 2 still blocks. An opened status lets the module through.